Several clone() methods in ParametricSynthesisOutput and its nested VocoderParam and AcousticFrame classes still cast results that need no cast. This covers the result of super.clone() and the copies of the float[], int[] and boolean[] arrays. Since the cast-free form compiles and is type-correct, these casts only add noise and draw redundant-cast warnings. The goal is to remove them and leave cloning behaviour exactly as it is, so the code reads cleanly and builds without those warnings.

Right now each clone() calls super.clone() inside a try block and casts the result to the enclosing type: VocoderParam, AcousticFrame or ParametricSynthesisOutput. A CloneNotSupportedException is rethrown as an AssertionError. The methods then deep-copy array fields such as amplitude, aperiodicity, pitchmark and voicing, each with an explicit cast like (float[]) or (int[]). Array clone() already returns the array's own type, so those casts do nothing. Each cast-free super.clone() assignment compiles only if the parent's clone() already returns the class's own type. I infer that from the methods declaring covariant return types and the cast-free form being valid, and I should confirm what the superclass declares. The other files in this change may be where that return type gets set up.

I am simply dropping the casts rather than restructuring the methods. The null and length > 0 guards, the AssertionError wrapping and the deep-copy logic all stay as they are. The code between the ParametricSynthesisOutput clone and its pitchmark copy is outside this cleanup. Behaviour should be unchanged. A test should clone an instance with populated arrays and check two things: the clone's amplitude, aperiodicity, pitchmark and voicing are distinct array objects with equal contents, and mutating the clone does not touch the original. It should also confirm that null or empty arrays are still handled without error.